CommManager misbehaves around closing and threads. If the driver's close reports failure, the manager still treats the link as open even though it has already dropped the driver, so a later send gets past the "not connected" check. A send whose wait for the reply is interrupted closes the link but can still report success. Removing the data listener from another thread while data arrives can crash the receive path. The "not connected" send error is also logged with its tag and message swapped. Sends and callbacks should report honestly.

Close sets isCommOpen to the negation of what ftDriver.Close returns, yet it nulls ftDriver in every case. When the driver's Close returns false, isCommOpen stays true with no driver behind it. Write then passes its isCommOpen check inside syncComm and probably hits a null driver. Since the driver is gone either way, I set isCommOpen to false unconditionally. I still return the driver's result, and I reword the doc comment so it no longer suggests the link might still be open. In Write, the InterruptedException handler calls Close but leaves bRet alone, so a value set before the wait can leak out as success. I set bRet to false there, because an interrupted wait means no response arrived. The Log.e call passes the message as the tag and TAG as the message, so I swap the arguments.

The receive callback reads dataReceivedListener three times: in the null check, in the synchronized, and in the call. If another thread clears the field in between, the synchronized can throw on null. If the field is swapped, it may lock one listener and call another. Copying the field into a local once makes each delivery go wholly to one listener or be skipped. Adding a lock around every access would be heavier and could block the driver thread.

Tests should cover a driver whose Close returns false, after which Write must hit the not-connected path. They should interrupt a writer blocked in the wait and expect false with the link closed. They should also clear the listener concurrently with incoming data and expect no exception.